Several settings flows on the main screen are missing or broken. The Account page shows only the account name: no panel status, expiry or connection count, and no way to see the account's cached files. Logging out does not really end the session, and it offers no way back to the account just left. Profiles all share one set of favourites and one recent list, and the profile picker cannot be opened from the browse screen. I want these working, and I want main-screen tests for them. The tests should also cover list sorting, filtering, recents and playing the last channel at start, with values that persist across restarts.

Today `selectProfile` saves the account prefs, stores the new index under "profile" and reloads. `saveAccountPrefs` and `loadAccountPrefs` always use the account's own keys, "$key.favorites" and "$key.favoriteItems". Switching profile therefore reloads the same favourites, so every profile sees the same ones. Recents sit under a single "recentItems" entry and are shared the same way. The log-out path clears the pending pages, loading groups and selected category, but `accountKeyState` and the "active" pref stay set. The app still has an active account, even at the next start. On the sign-in form there are only the URL fields and the Log in button.

For favourites I'll route the keys through a small `profileKey` helper. Profile 0 keeps the account's existing keys and other profiles get a ".p<n>" suffix. I could suffix every profile, but then favourites users already have would seem to vanish unless I migrate them. Keeping profile 0 on the old keys avoids a migration. Recents work differently. "recentItems" keeps holding the selected profile's list, probably because the clear action (ViewModelAction 25) and other readers already use that key. On a switch I park the current list under "recentItems.p<old>" and move "recentItems.p<new>" in. Then I rebuild `recentItemsState` from it right away, because nothing else would refresh it. Choosing the profile that is already selected skips all of this but still closes the picker.

Logging out should clear `accountKeyState`, remove "active" and drop `accountInfo`, so the sign-in form shows now and after a restart. On that form, if `pendingAccount` resolves to a saved account, I add a "Back to <name>" button that runs ViewModelAction 9. When there is no previous account, no button appears. `BrowseScreen` has to check `profileSelectorOpen` before the settings check. Otherwise the picker, opened from the settings' profile row, would stay hidden behind the still-open settings.

On the Account page, a `LaunchedEffect` keyed on the active id loads the account info. The status panel renders only when `accountStatus` has a value, so M3U accounts just show nothing there. For cache files I need a new `SettingsDialog.Cache` value. I could give it its own branch in `SettingsScreen` the way Pin or Locks have. But the cache screen is meant to sit in place of the pages, so Cache shares the None branch and `SettingsPages` flips a local `cacheOpen` flag. Its close callback resets that flag, and the chosen page survives in the saveable state.

The tests follow the user's path. For list settings, the category search goes to "spo" and both orders go to "Z–A". I turn on "Only items of the searched categories", add a recent item and clear it. I check the visible order, then build a fresh `MainViewModel` and expect sort values 2 and 2, no recents, and `catFilter` on. For the last-channel option I play Stub Sport One, restart with `sandbox.startLoaded`, and wait until it is the current item again. For profiles, a favourite added under the first profile must not show under Profile 2. After picking "Group 1" in the "Who's watching?" picker it must come back, and the picker must appear at the next start.

The account test checks "Status: Active", "Connections: 0 / 2" and a 2030 expiry, plus a cache entry starting with "catalog-". It logs out and uses the back button. Then it logs out again and signs in with the M3U names file, which should show "Stub News HD". Switching back through the Accounts list must bring back Replay, which only the panel's channel has, and leave exactly two saved accounts. The string resources for the new rows and the back label probably need adding too.